The generated binding classes, such as ReviewListItemBestBinding, call ViewDataBinding's generic inflate helper from inside their own static inflate overloads. That helper's public name collides with the bindings' own inflate methods. Every binding should inflate through a separate internal entry point, so that public inflate means only the per-layout API.

Today each static inflate overload in ReviewListItemBestBinding forwards to ViewDataBinding.<ReviewListItemBestBinding>inflate. It passes the inflater, R.layout.review_list_item_best, the root, the attachToRoot flag and the component object. One overload passes null and false for a detached inflation. The subclass method and the base helper both share the name inflate, which is confusing to read. They differ only in their parameter lists, so which one a call resolves to rests on overload resolution. That is fragile if a signature ever shifts.

I'll point both overloads at a base-class helper named inflateInternal. The argument lists, the explicit type witness and the existing comments stay the same, so behaviour should not change. Renaming the subclass methods is not an option, because callers depend on them. The same call-site swap has to happen in every generated binding, including ShopTraitViewBinding, LabActivityBinding and SavedShopItemBinding2, and ViewDataBinding has to expose inflateInternal. Whether the old base inflate stays for compatibility still needs a look. A test should check that both overloads still return a binding for the right layout, with attach and detach behaviour unchanged.